Favourites in the list always stay in the same order, and users cannot arrange them the way they want. A user should be able to long-press a favourite row, drag it, and drop it at a new position in the list, so the entries they use most can sit where they want them.

Today FavoritenArrayAdapter's getView recycles or inflates a FavoritItemView and binds it with setFavorit and the FavoritActionListener. Nothing in the row reacts to drag events. The fragment only wires up an item click listener. To support reordering, the fragment starts a drag on long press: it passes the row view as local state, uses a DragShadowBuilder, and hides the original row. Each row then has to accept the drag and handle the drop. So in getView I attach a drag listener to every FavoritItemView, recycled or new. Recycled views need it too, and setting it on each bind keeps that simple.

I use one ZepDragListener held as a field of the adapter instead of creating a new one per row, because the listener only needs the event and the target view, not the row's position. Other parts still need a look. The listener has to make the hidden row visible again when the drag ends, including when it is dropped outside any row. It also has to update the adapter's data order, and probably persist that order. A test should check that a drop moves the favourite to the target index and that no row stays invisible after the drag ends.